The retro ApiUtil has its server addresses hard-coded: the main API, the second API and the image uploads. Tests that run against a local stub server cannot redirect it. Each of these should be overridable at run time, with the current production addresses kept as defaults.

Today ApiUtil fixes BASE_URL, BASE_URL2 and imurl as string literals, so every Retrofit client built from it goes to the production hosts. The Java side, GlobalConstants, is getting system-property overrides so that the test helper can point the app at a stub server. The Kotlin retro client needs the same override, or screens that use it will still go to the real hosts under test. I'll read each address with System.getProperty, using the current literal as the default, so production behaviour stays the same when no property is set. I'll give the properties their own asifali.retro.* names rather than sharing GlobalConstants' keys. ApiUtil's BASE_URL matches none of GlobalConstants' defaults, so one shared key would make the two meanings collide.

One catch: these are vals on an object, so they are read once, when ApiUtil is first initialised. A property has to be set before that first touch, and a test that changes it later will see no effect. weburl stays fixed for now, since nothing seems to need it redirected. The test helper currently sets only the asifali.* keys, so it probably also needs to set the retro ones before any screen that uses serviceClass is launched. A test should check that, with the properties set, requests from the retro client reach the stub server.